The chat adapter's binder factories are written against a homegrown injection API, using di.internal.ObjectFactory and inject.api.DependencyProvider. We want them on the standard Dagger factory and javax.inject provider types, so they can work with standard tooling and other Dagger-generated code.

UserMessageBinderFactory is an enum singleton. Its get() builds a new UserMessageBinder on every call, and its static provider() hands back INSTANCE typed as ObjectFactory. The sibling binder factories have the same shape. TypingBinderFactory and ChatViewTypeModuleFactory also take their inputs as DependencyProvider. Because the interface is the custom ObjectFactory, these factories do not fit standard Dagger wiring. The fix is to implement dagger.internal.Factory and to change provider() to return Factory<UserMessageBinder>. I could keep ObjectFactory and adapt it at the call sites, but that leaves two parallel abstractions in the code.

The body of get() and the enum singleton stay exactly as they are. Only the import, the implemented interface and the return type of provider() change. The swap has to happen together across all the binder factories and across the constructors that accept providers. Any callers that store the result of provider() as ObjectFactory probably need updating as well. I'll grep for leftover ObjectFactory and DependencyProvider imports to confirm. A test should check that provider() returns INSTANCE and that successive get() calls return distinct, non-null binders.